Toggling one of these boolean dialog actions launches a coroutine, but the sync jobs never actually do their work. Any unrecognised action kind also falls back to running the startup migration, which it should not. Kinds 0 and 1 should really run their jobs, and any other kind should do nothing.

Right now `ActionLambda.invoke` launches a coroutine for every call. For kind 0 the body is just `SyncState(context, value)`, and for kind 1 it is `SyncPreferenceCoroutine(context, value)`. Both only construct the job object and never call it, so the launched coroutine finishes without doing anything. The `else` branch does the same with `StartupMigrationJob`. It is also the wrong place to trigger a migration: a stray or unknown kind ends up reaching it from a UI toggle.

The fix is to call each constructed job inside the launch and pass the coroutine's own scope as `this`. That assumes the jobs' `invoke` takes that scope, which I still need to check. I will drop the `else` branch and the `StartupMigrationJob` import, update the KDoc, and let unknown kinds be a no-op. In this package `SyncState` probably resolves to the local alias of `SyncPreferenceCoroutine`, not `app.update.SyncState`. If so, kinds 0 and 1 reach the same job type, and that is worth confirming. Tests should check that kinds 0 and 1 actually run their job with the passed value, and that any other kind launches nothing and never touches the migration.